Tapping a link to a PDF in the web view crashes the app when the device has no app that can open PDFs. It should fail gracefully and let the web view deal with the link. Separately, CC addresses from mailto links never reach the email app. They should appear in the CC field.

In AFWebViewClient, a URL ending in "pdf" is passed straight to fragment.startActivity(displayPDFIntent(url)) and the method returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught and crashes the app. The fix is to catch that exception around the call and return false, so the WebView keeps handling the URL itself. On success it still returns true. WebViewNavigationClient has the same PDF path and needs the same guard. Tests should cover both outcomes: a resolvable intent returns true, and a missing handler returns false without crashing.

The email intent puts cc into Intent.EXTRA_CC as a plain String. Mail apps expect a String array for this extra, so the CC probably gets dropped. I'll wrap it in a one-element array and keep null as null, because a null cc is possible. The other client builds the same intent and needs the same change. A test should check that EXTRA_CC holds a String array, or is null when no cc is given.